The game tests have their own backpack helpers. The game activity test carries private ones: read an item's amount, find an item's button in the item bar, and put an item into the backpack the way a reward does. The online play test repeats the same logic inline. In one spot it long-presses a slot by a hard-coded index instead of looking up the item. It also builds raw action-button touch events by hand. I want one shared set of these test helpers, so both suites find items and slots the same way and stop breaking when the slot order changes.

In GameActivityTest there are three private static helpers. `amountOf` walks `mainPlayer_backpack.itemList` and returns the amount of the first item of the given type, or 0 if there is none. `slotOf` finds the index of that type in the backpack and returns the matching view from `game.itemBtnList`, and it throws an AssertionError naming the type when the item is missing. `give` adds a `Backpack.Item` directly, which is what the reward path does. OnlinePlayTest has a `tapItem` that repeats the add-then-search loop inline. Later it adds swords and long-presses `second.itemBtnList.get(4)`, which hard-codes the slot position. It also calls `MotionEvent.obtain` with fully qualified names to press the action button.

The root problem is duplication. Helpers that are useful for any game-level test are private to one class. The result is that the other suite reinvents them, and in one place it reinvents them worse, with a fixed slot index. If the starting backpack or the slot order ever changes, that index quietly points at the wrong button. The `slotOf` lookup would either find the right one or fail loudly.

There is already a package-level helper class, `Play`, that both tests use for `newGame`, `idle`, `walkTo` and `nearestReachable`, and that already has `touch`. That is the natural home. I'll move `amountOf`, `slotOf` and `give` there unchanged, as package-private statics, and keep the reward comment on `give`. I considered an alternative: a shared base test class both suites extend. I'm not doing that, because the tests already lean on `Play` as a static toolbox, and inheritance would tie unrelated setup together. Keeping the bodies identical means every existing assertion in GameActivityTest keeps its meaning, and only the call sites get the `Play.` prefix.

In OnlinePlayTest, `tapItem` becomes `Play.give` followed by `Play.slotOf(...).performClick()`. There is one subtle difference. The old loop clicked every slot whose type matched, while `slotOf` returns the first match and throws if none exists. That is probably fine, because `addItem` should merge amounts into one slot, but it is worth confirming for the item types used there. The hard-coded `get(4)` long-press becomes `Play.slotOf(second, SWORD_WOODEN).performLongClick()`. The hand-built touch events become `Play.touch(..., MotionEvent.ACTION_DOWN, 10, 10)`, which needs an import of `android.view.MotionEvent`. `Play.touch` already obtains and dispatches the event, so the behaviour should match.

Edge cases mostly carry over unchanged. `amountOf` returning 0 for an absent type is relied on after eating the last meat, after dropping fruit, and when checking that a skipped reward gave no diamonds. `slotOf`'s assertion error is the right outcome when a test taps something that isn't there. The `hold` and `text` helpers stay private in GameActivityTest, because only that class uses them.

This is a refactor of test code, so no new test is needed. The check is that both suites behave as before. In particular, the online test's assertions should still hold after the swap: the sword has to end up as `toolOnBack`, the hood as cloth, and the wooden pickaxe as tool. Those assertions now pin the slot lookup instead of a position.